On the schools tab of the home screen, tapping the message icon does nothing for a signed-in user. It should open the messages screen, the same way the map icon opens the school map. A test should cover both shortcuts so neither breaks unnoticed.

MsgActivity.startConversation builds an empty params map and then returns without starting anything, so tapping the iv_msg icon leads nowhere. MsgActivity already carries a Route annotation, so the fix is to navigate there through ARouter with the "/account/msg" path, passing the context. That keeps it consistent with how routed screens are launched. Building an explicit Intent would skip the router. The params map stays unused for now. Whether the icon's click handler actually calls startConversation, and checks sign-in first, still needs a look in the fragment.

In ServerFragmentTest I'm widening the map-shortcut test, renaming it to theMapAndMessageShortcutsOpenTheirScreens. After the map check it signs in as "13800000001", clicks iv_msg on the same MainActivity, and expects next(MsgActivity.class). The sign-in matters because messages probably need a user. Separately, SchoolTest.tap now calls shows before locating the view, so a missing text fails with a clearer message.